UserLoginHelper cannot compile against the real EventBus library. It calls `EventBus.f().q(...)`, methods the library does not have, and it imports `HomeDelayResetEvent` from a bare `event` package that doesn't match where the event class lives. The login code needs to post the home delay reset event through the standard EventBus API so it builds and subscribers receive it.

The helper already posts `HomeDelayResetEvent(2)` for any positive type, and `HomeDelayResetEvent(1)` for zero or negative. It does this through `EventBus.f().q(...)`, but `org.greenrobot.eventbus.EventBus` exposes `getDefault()` and `post()`, and the unclear single-letter names don't resolve. The import `event.HomeDelayResetEvent` also points to a short package that is probably wrong; the class belongs under `com.zalnenia.client.phone.parent.event`. I'll switch to `getDefault().post(...)` and fix the import. I won't add a wrapper or alias, because every other caller should use the same standard calls.

The branching on `type` and the argument values stay exactly as they are. Many other classes use the same broken `f()`/`q()` or `getDefault().q()` calls and need the same fix. A test should check that type 1 posts `HomeDelayResetEvent(2)` and that types 0 and -1 post `HomeDelayResetEvent(1)` on the default bus.